The data-layer rating model is called `RatingModel2`. The numeric suffix hides its role next to the domain `RatingModel`. The rating, license and media-time persistence types should carry names that mark them as DTOs. This keeps the two-way translators and Room converters readable, and mix-ups with the domain classes less likely.

RatingTranslator maps the domain RatingModel to and from the data-layer RatingModel2 using named arguments, one field to one field. Nothing about the mapping is wrong. The problem is the name: with "2" as the only hint, a reader can't tell which side of the boundary a type lives on. The same pattern applies to LicenseModel2 and MediaTimeModel2. I'm renaming the data class to RatingModelDTO and updating this translator's import, return type and parameter type, leaving every field assignment untouched. A typealias would keep old call sites compiling, but it would also keep the confusing name in use, so I'm doing a full rename.

Other places need the same update: the extension functions that delegate to RatingTranslator, the DownloadStateConverter Room type converter, the fields in DownloadContentModel2, and the imports in the database class. It's probably worth checking whether the Gson and Room column names stay the same, since stored JSON has to keep reading back. A round-trip test through toDto and toModel should confirm that every field survives.